The settings screen no longer lines up with the reworked login-helper and animation APIs that the other activities now use. It still registers its listener through a separate child-setting setter, overrides callbacks under their former names, and calls the old entrance-animation helper for the user photo. It needs to use the single login-listener registration and the current callback and animation names. Behaviour should stay the same: refresh VIP status and adverts, show the bound WeChat user with its analytics event and pending mini-program handling, and play a short animation on the avatar.

In two places the activity hands `loginHelper` an anonymous `LoginManager.ChildSettingListener` through `setChildSettingListener`. One is `setupLoginListener`, the other is the later path that returns early before registering. Both override `onLogout`, which calls `updateVipStatus` (and `loadAdvertConfig` in the first case). Both also override `onBindSuccess(LoginUserInfo)`, which calls `setBindUserInfo`, logs `U11_bind_WeChat_success` and checks `miniProgramPending`. Other activities already pass a `ChildSettingListener` to `setLoginListener`, and some of them override `onLoginInfoUpdated` and `onVipSuccess`. So this file is probably the one still written against the older shape.

I am not adding an adapter or keeping the old setter as an alias. The fix is to switch both registrations to `setLoginListener` and rename the overrides. `onLogout` becomes `onVipSuccess`, which keeps the same body. `onBindSuccess` becomes `onLoginInfoUpdated`, which keeps the bind handling. The old name `onLogout` never described a VIP refresh, so the new name fits the body better. I still need to check that `LoginManager` fires `onVipSuccess` in the situations the old callback covered. If it does not, the VIP badge and adverts could go stale, for example after a logout. In `setBindUserInfo`, the avatar animation that `photoAnimPending` guards moves from `playEntranceAnimation` to `pulseTriple`. I should confirm that the new animation keeps `userPhotoView` visible afterwards.

A test should pin down three things. Triggering the VIP callback refreshes VIP status, and on the first path it also reloads the advert config. Triggering the login-info callback applies the bind info, logs the event and honours `miniProgramPending`. The avatar animation runs only once per pending flag.